Editing an existing transaction in the add/edit transaction screen gets two things wrong. The category label only updates from the loaded detail record, so it can show a stale or missing category when the chosen subcategory changes or when there is no detail record. The sign of the saved amount is also wrong. A virtual-checking edit stays negative after the user switches the toggle to income. Bank-expense and investment-expense edits lose their negative sign altogether. Saved amounts and the displayed category should match what the user actually sees and chose.

When the category maps arrive, the subscriber updates tvCategory by looking up mDetailBean.getSubcategoryId() in mCategorySystemMap or mCategoryCustomMap. It does this only when mDetailBean is non-null. The subcategory that is actually saved is the one in saveOrUpdateTransactionDetailRequest.subcategoryId. So if the user has picked a different category, or there is no detail bean, the label drifts from what will be saved. I'll key both lookups on the request's subcategoryId and drop the mDetailBean guard. That assumes saveOrUpdateTransactionDetailRequest is always set by the time this event fires, which I still need to confirm in the flow that creates it.

In the amount-sign logic for TYPE_EDIT_VIRTUAL_CHECKING, the condition is "(other-type row visible and expense selected) or lastExpenseType". If the loaded amount was negative and the user then selects income, lastExpenseType still forces a negation. The comment says the toggle decides when the row is shown and the loaded sign decides only otherwise. A ternary on llOtherType visibility expresses exactly that.

The bank-expense and investment-expense edit types don't take part in this sign block at all. On these screens the amount is read-only, so nothing the user does can change the sign. Keeping the original sign through lastExpenseType is the right behaviour, so I'll add a branch for TYPE_EDIT_BANK_EXPENSE and TYPE_EDIT_INVESTMENT_EXPENSE that negates when lastExpenseType is set.

Tests should cover several cases. A virtual-checking edit loaded as an expense and switched to income must save a positive amount. With the row hidden, a loaded expense must stay negative. A bank or investment expense edit must keep its negative sign. The category label must reflect the request's subcategory, whether it comes from the system map or the custom map, even when mDetailBean is null.